In the list screens, the offline disclaimer stops reacting to connectivity changes once the user leaves the screen and comes back. Going offline or back online should show or hide the disclaimer correctly every time the screen is visible, not just on first launch.

Right now mMessageReceiver is registered with LocalBroadcastManager for the "check" action once, in the setup code next to the networkChangeReceiver registration. That setup probably runs only at creation. The existing onPause probably unregisters that receiver, which would explain the bug: after the first pause nothing registers it again, so the "check" broadcasts that toggle tvDisclaimerOffline are lost once the screen is resumed. I still need to confirm what onPause tears down.

The fix is to move the registration into a new onResume override so that it pairs with the teardown in onPause. Calling super.onResume first matches the existing lifecycle overrides. The global networkChangeReceiver stays where it is, and I leave its lifecycle alone here. A test should pause and resume the activity, send a "check" broadcast, and assert that the disclaimer's visibility changes. It should also confirm that the receiver is not registered twice on a normal first launch.